The economic operator picker that opens from an AED's "Recipient" field shows a bare list of operators. It has no heading and no way to search, while the shared-object operator picker already has both. With many operators, finding the right one means scrolling. This picker should match the shared-object one: an "Economic operators" title, a search bar that narrows the list as the user types (for example by EORI code) and shows everything again when cleared, and the list below it. Back and tapping an operator to choose it should keep working as they do now.

Today AedEoSelectionScreen collects model.operators and maps each operator straight to an EoShortListItem. It puts the rows in a LazyColumn through UiLambda kind 1, and the scaffold padding is applied directly. The row tap is its own ValueFunction that finds the operator by id and calls model.select. The top bar's onAction handles only EoSelectionBack. The screen has no place for a query and no header, so a search bar cannot be attached without reshaping the body.

The shared-object picker already draws its title, AppSearchBar and list inside ScreenContentLambda8 kind 0. I want to give ScreenContentLambda8 a kind 1 that follows the same layout, rather than building a search field inline here. That keeps the two pickers consistent, and it reuses the existing signals: EoSearchQuery for typing, and a clear that sends an empty query. So I need a ValueActionLambda kind for text changes, an ActionLambda kind for clearing, and a LazyListContentLambda kind 1. That last one filters the entries down to EoShortListItem and hands them to UiLambda kind 1, so the rows look the same as before. The screen then uses one onAction for back, search queries and row taps, and builds the content with the operators as EconomicOperatorShort, the query, the callback and the selected operator. To support the list, EoHeaderItem marks the header entry and EoRowItem turns an operator into its row.

The filtering belongs in AEDSelectEoViewModel, so the query lives beside the data. It gets a private searchQuery flow, exposes query, adds onQueryChange, and provides shownOperators, which combines operators with the query. A blank query keeps every operator. Otherwise the match is a case-insensitive contains on the operator's toString(), so I still need to confirm that UiAedEconomicOperator's toString includes the name and code. Row taps look the id up in the shown list, which is fine because a tapped row is always one of the shown operators. The onAction remember is keyed on the operators so it never resolves against a stale list. An empty result gives only the header entry, the same as kind 0.

The test should cover both AED creation flows that open "Recipient". Typing a query that matches nothing should make "EO-100305" disappear. Typing "EO-100305" should bring it back. Tapping the operator afterwards should still fill the field with "ТОВ \"Поділля Дистрибуція\", EO-100305", which proves selection still works after filtering.